The integral view's tests only check the value I(b) that the lower panel writes out. They never check where the green curve I(x) is actually drawn. Almost every case also starts the integral at 0, where the lower bound sits under the y-axis, so a curve anchored at the wrong place would look right. The sine and cosine integral tests should check the drawn curve at bounds away from 0, including a reversed pair. The curve must sit on the x-axis at a and at I(b) at b. The sine test should also stop returning to the derivative view, which has nothing to do with integrals.

Today `sinusIntegralFlaecheUndWertDannZurueckZurAbleitung` enters a = 0 and b = π. It checks `iVonB` and one difference of `getRealYWert` values, then switches to "Ableitung" and checks a cosine value there. `cosinusIntegralMitParameternUndVertauschtenGrenzen` starts at 0 to π/2, raises the amplitude to 2, then swaps the bounds by setting a = 3. The integral values are read from the scaling object, and nothing looks at the pixels of the green curve. When a is 0 the integral function and the antiderivative shifted to zero at the origin are the same curve. That means an offset taken at x = 0 instead of at a would pass unnoticed. That is the gap I want to close. The sinh/cosh and e-function tests need the same check, so the helper belongs in the shared base class.

I use `AbleitungHilfe.integralkurveAnDenGrenzen(xa, xb, iVonB)`. It paints the lower panel and works out the drawn x-axis row from `getHeight` and `getRand`. It reads `getSkalierungs_Faktor_Y`, then finds the middle of the green pixels at the pixel columns of a and b, to within 2 pixels. It interpolates across columns where the boundary line or labels cover the curve. I considered a second numeric check through `getRealYWert`, but that would repeat what the test already does and still would not catch a wrong drawing. `rufe` moves from the e-function test into the base class so the helper can use it.

For sine I keep the first part at 0 to π and then set a = -3. Then I(x) = cos a − cos x, and I check the curve at the pixel columns of -3 and π. For cosine I start at a = 1.57 and b = 2, with amplitude 2 set before the first paint. I(b) = 2(sin 2 − sin 1.57), a small value. I compare `iVonB` against it rounded to two decimals, because the panel prints it that way. The reversed case then becomes a = 3 with b = 2, and the expected text changes to 2(sin 2 − sin 3). The check that a non-number in "Obergrenze b:" is rejected stays, and so does the check that a keeps the value 3.

Dropping the derivative step also changes the sine test's name to `sinusIntegralFlaecheUndWert`, since it no longer goes back to the derivative. The cases that matter most are a lower bound with no y-axis above it and a signed I(b) that is negative or near zero. So the assertions should pin I(a) to the axis row and I(b) to the axis row minus I(b) times the y factor. If the drawing code anchors the curve at 0 and not at a, these checks will probably fail. That would need fixing in the skaling classes and still needs a look.